The component library row lambda and its sibling composable lambdas import coroutine scope, Unit, the three-argument function interface and the lambda base class from short, unclear package names. They should use the standard Kotlin and kotlinx.coroutines types, so the classes resolve consistently with the rest of the codebase.

ComponentLibraryRowLambda currently pulls CoroutineScope from fr, Unit from hq, ThreeArgFunction from uq and LambdaBase from vq. It extends LambdaBase and implements ThreeArgFunction. Sibling classes such as TopAppBarContent, ItemActionLambda and SeeAllGamesCard do the same, only with other short packages (core, functions, lambda, lambdas, closures). These names are unclear and inconsistent, so types that should be one and the same end up spread over several packages. I will point everything at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function3. Nothing else in the body changes, and caseIndex and viewModel stay as they are.

I am renaming the types rather than keeping local aliases. Aliases would leave the split in place. The same swap is needed in every sibling lambda, including the casts in PageListContent (Function1, Function3, Function4). Other files probably still need a check. A compile of the module is the main check. A test should confirm that the row lambda, invoked as a Function3, still renders each case index.